The teacher home screen still opens the old screens for two menu entries. When a teacher who is a class teacher chooses PT Connect, they get the legacy class-teacher PT Connect screen and not the newer one that the rest of the app has moved to. The "Bugs / Suggestions" entry opens the old bug/suggestion screen, which is being replaced by a single feedback screen that the parent and principal homes also use. Teachers should land on the same up-to-date screens for both entries, so every role sees one consistent feedback flow and one PT Connect experience.

In MainActivityTeacher, the PT Connect branch checks Teacher.getClass_teacher_count(). When the count is 0 it adds Fragment_PTC_ReceivedMsg. Otherwise it adds Fragment_PTC_ClassTeacher, even though Fragment_PTC_ClassTeacher_New is already imported in this file. The R.id.bugs branch builds a fresh ViewPagerAdapter around Fragment_Bugs_Suggesstion. The parent home is switching to Fragment_Feedback, and the new principal home imports it too, so the teacher home is the one still pointing at the old bug fragment.

The fix is to swap the fragment classes and leave everything else alone. The tab title stays "PT Connect", and the class_teacher_count == 0 path keeps Fragment_PTC_ReceivedMsg. The bugs entry keeps Helper.setPri_title("Bugs / Suggestions") and the same tab label, so users see no wording change. Only the fragment behind it changes. I will drop the now-unused Fragment_PTC_ClassTeacher import and rename the Fragment_Bugs_Suggesstion import to Fragment_Feedback. I am not deleting the old fragment classes here, because other code may still reference them; I still need to check for that. I also want to look at whether the PT Connect routing from notification intents reaches this same branch. NotificationViewer now hands the teacher home a type like "PTConnect", and if that path builds the class-teacher fragment somewhere else, it should use the new one too.

A test should check two things. For a teacher with a class_teacher_count above zero, PT Connect should show Fragment_PTC_ClassTeacher_New. For a count of zero, it should still show Fragment_PTC_ReceivedMsg. The bugs drawer item should load Fragment_Feedback with the "Bugs / Suggestions" title, and the tab layout should stay hidden.